In Signal and the other report model entities, the transient field that holds the interception callback has a name like $CGLIB_READ_WRITE_CALLBACK or CGLIB$CALLBACK_0. These names are hard to read, differ between classes, and break Java naming conventions. I want one readable, conventional name everywhere, with no change in behaviour.

Signal keeps its InterceptFieldCallback in a private transient field called $CGLIB_READ_WRITE_CALLBACK. getInterceptFieldCallback returns that field and setInterceptFieldCallback assigns to it. The other entities do the same. Most use that name too, but Teachdata and Teachdataitem use CGLIB$CALLBACK_0. Nothing about how the callback works needs to change. Only the field name is a problem: it contains dollar signs, it is uppercase like a constant, and it is spelled differently across classes. I'm going with interceptFieldCallback, because it matches the getter and setter names and reads like an ordinary field.

The field is private and transient, so renaming it does not change the serialized form, and serialVersionUID can stay as it is. The getter and setter keep their signatures, so the InterceptFieldEnabled contract is untouched. The $cglib_read_* and $cglib_write_* accessors in these classes probably reference the field as well. I still need to check each class and update any such references so everything compiles. A test should confirm three things: a callback set through the setter is returned by the getter, setting null detaches it, and after a serialization round trip the callback is null.